The weather screens test has a private helper that reaches a given page of the weather pager and returns its laid-out view. Other screen tests, for travel, settings and more, need the same thing, and copying the helper into each test would spread duplicates. The shared test base class should offer a way to get a pager page by index, fully laid out, so any screen test can inspect that page's contents.

Right now WeatherScreensTest owns a private page(Activity, int). It finds R.id.pager_weather, sets the current item, measures the pager to 480 by 700 exactly, lays it out, and returns the child whose left edge equals index times the pager width. If no child matches, it throws an AssertionError. Its pageTexts helper also sets the current item and idles before calling page. The order of those steps matters. Pages are only added as they come into reach, so the idle has to happen after setCurrentItem and before layout. I am moving page into AppTest as a protected static method and putting the idle, AppRun.idleUntil(() -> true, 0), inside it. That way every caller gets the pending work flushed first, and pageTexts can drop its own copy of those steps.

The matching by left offset depends on the fixed 480 width. Keeping the explicit measure and layout makes the offsets predictable. AppTest needs imports for ViewPager and R. WeatherScreensTest loses its own ViewPager and View imports and keeps using the inherited page. TravelTabTest has a different need: it waits for a page of a given view class, so its own overload probably stays. A test should check that pageTexts still returns the same texts for each weather page.